The ad-loading coroutines, including the notch interstitial one, refer to what is probably the same indexed callback under three names across two packages. One shared, consistently named callback type is wanted so each call site clearly uses the same thing.

Right now this coroutine's invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure. It then calls CommonExtensionsKt.launchIfAlive with a new AdCallback(1), the activity and the key "INTERSTITIAL_NOTCH", taking AdCallback from the sequences package. Sibling coroutines import an AdCallback from a callbacks package. The permission guide passes a sequences.IndexedAction(18). The integer looks like a selector for which action runs, so one class is probably being used under different names. I am settling on a single sequences.ActionCallback rather than keeping AdCallback, because the same callback is also used for the permission-guide native load, which reads as a general indexed action and not something ad-specific.

For this file I only swap the import and the constructor. The index 1, the key and the launchIfAlive call stay exactly as they are. Every index at the other sites (1, 18, 19) must also be kept, or the callback would pick a different action. The interstitial, native and banner coroutines change the same way. I still need to check any remaining references to the old names and the class declaration itself. A test should show that the notch interstitial still calls launchIfAlive with index 1 and "INTERSTITIAL_NOTCH", and that the project builds with no leftover references to the old classes.